The home screen builds the payment gateway SDK entry point in its constructor and then drops it, so the SDK never gets a session tied to the activity. Gateway features that need that session cannot work from this screen. The screen should keep the SDK object and register its session when the screen is created.

Right now the HomePage constructor calls new Torvenor() and throws the result away, next to new TorvenorTheme() and new TorvenorConfig(). Nothing keeps a handle to the SDK, and nothing ever hands it the activity. So the gateway has no session bound to this screen. I'll store the instance in a final torvenor field, assigned in the constructor so it exists before any lifecycle callback. Then I'll call torvenor.initSession(this, this) in onCreate. I'm not building a fresh instance in onCreate because the object is already made in the constructor. The call goes right after super.onCreate and before setContentView.

HomePage is passed twice, probably once as a Context and once as a listener or callback. I should confirm initSession's signature. If the activity is recreated, onCreate runs again on a new HomePage with its own new Torvenor and a second session registration. I need to check that the SDK handles that, or that it releases the old session cleanly. The theme and config objects stay as they are. A test should check that after onCreate the SDK holds a session bound to this activity.